In the level list, a row whose badge URL is empty can still show a badge from a different level once the row has been recycled while scrolling. A level with no badge image should show an empty badge slot, not whatever image the reused view held last.

Right now the bind in LevelAdapter picks badgeEnable or badgeDisable, depending on whether requiredLessons is within lessonCount. It calls loadEndpointImage on imgBadge only when that URL is non-empty. When the URL is empty nothing touches the view, so a recycled holder keeps the drawable from its previous binding. That is the stale badge. The fix is an else branch that calls setImageDrawable(null), giving a blank slot. I leave the non-empty path alone. I'm not hiding the view, because that would need a matching visibility reset on the other path and could shift the layout.

The request-template difficulty chip has the same gap and gets a fallback image resource. An empty slot fits here instead, because a missing badge isn't meant to show anything. A test should bind a row with a URL, rebind it to a level whose chosen URL is empty, and check that imgBadge has a null drawable. It should also cover the locked and unlocked cases.